The remote Quotation interface's parameter names and comments don't match what the methods actually take. getQuotation is documented by its parameter as taking a quotation number, but it looks quotations up by customer name. deleteQuotation's boolean is called "expired" with a comment that says nothing. setCustomerLogin's parameters read as client code, quotation number and payment method. Anyone coding against the interface gets misled about what to pass. The interface should describe its arguments accurately, matching the bean and DAO, with no change in behaviour.

The interface declares getQuotation(quotationNumber), but QuotationBean passes its argument straight to IQuotationDAO.getQuotation, which takes a customerName. getQuotationDetails on the DAO interface is being moved to (quotationId, destStationCode), yet here it reads (quotationNumber, clientCode). updatePriceIndex's comment only says the map is String-to-Float and that the byte's meaning is left to implementations. QuotationDAO, however, runs an UPDATE that sets price_index, increment and percent WHERE quotation_id matches each map key. So the map is quotation id to new price index, and the byte and float are stored with each row. I'll use the DAO's priceIndices, rateType and percent names.

The fix is to rename parameters and rewrite the two doc comments. No types or parameter order change. Java parameter names don't affect callers or implementers, so nothing else has to be edited to compile. I'm not reordering or retyping anything, because that would break every client of this remote interface.

deleteQuotation's boolean becomes isInward. The new comment says it sets the deleted quotation's customer back to consignee if inward, else consignor. setCustomerLogin's three strings become quotationId, username and password, and approveSalesQuotation takes a quotationId. Before I commit those comments I still need to read the bean and DAO implementations of deleteQuotation and setCustomerLogin. I have to confirm the boolean really drives that customer-type switch and the strings arrive in that order. If the names describe the wrong positions, the interface is just as misleading as before.

Nothing here changes behaviour. Any test would only pin down existing calls, for example that getQuotation with a customer name returns that customer's quotation.